The event bundle builder and the on-device event senders still use the old app.ui2 AppEvent type and an unqualified EventType. They should use the Facebook app events types that the on-device processing path expects, so bundles and callers share one model and the event types match end to end.

Right now EventBundleBuilder.buildEventBundle takes an EventType, which resolves without an import, plus a list of app.ui2.AppEvent. It only adds a "custom_events" entry when the type is CUSTOM_APP_EVENTS, and it returns null when the filtered array comes back empty. Callers such as PendingDeepLink pass EventType.CUSTOM_APP_EVENTS into EventStore.sendEvents with the same old AppEvent. The on-device processing path uses com.facebook.appevents.AppEvent and RemoteServiceWrapper.EventType, so these local types are a second, mismatched model.

I'll switch the imports to com.facebook.appevents.AppEvent and RemoteServiceWrapper, and spell the enum as RemoteServiceWrapper.EventType in the signature and in the custom-events check. I'm keeping the enum qualified rather than importing it bare, so nobody confuses it with the old EventType. The custom-events branch and the empty-list-returns-null rule stay as they are. Every caller of buildEventBundle and EventStore.sendEvents has to move over together: PendingDeepLink and the analytics filter file at least, and I still need to check the rest. A test should pin down that CUSTOM_APP_EVENTS with events gives a bundle containing "custom_events", that an empty filtered list gives null, and that other event types never get that entry.